In the data_object package, Gson's SerializedName annotation is imported under the one-letter alias c. Every annotated field then reads as @c("..."), which hides what it does and confuses readers. The classes should use the annotation's real name so the models read clearly and match normal Gson usage.

Right now BeUserLicense, like User, AnnouncementRedDotRequest and the other data classes in this package, imports com.google.gson.annotations.SerializedName as c. Each constructor property carries @c with its JSON key, such as AccountServiceStatus, License or Permission. Nothing is wrong at runtime, because the alias resolves to the same annotation. The cost is readability: c gives no clue that it maps JSON names, and a reader has to check the import to find out. I'm dropping the alias and writing @SerializedName in full. I'm not adding a project-wide typealias, because that would only move the indirection somewhere else.

This is a rename at the source level only. Every key string, property name, type, nullability and default (the ArrayList() lists, the null license and availableOfferCode, the "" status) must stay exactly as it is. Gson output should come out byte-for-byte identical. A round-trip test on BeUserLicense, serializing and then parsing a sample payload, would pin down that the JSON keys have not changed. Other files in the package need the same treatment. Any file still using c will probably fail to compile once its import changes, so the compiler will flag any that get missed.